Several test classes each cut the "returned" section out of the host example's printed output by hand, with slightly different offsets and trimming. This test goes further: it writes the data file itself, swaps System.out, runs the host example directly and slices the text. The copies have drifted, and a change to the printed format would need fixing in many places. Tests should share one way of running the host example and reading back what a call returned. This test should also check the exit code at the point of the call, rather than wrapping every call in an assertEquals.

Today the private call(method, json) in this test does everything itself. It writes data to file as UTF-8 with Files.write and replaces System.out with a buffer. It calls HostExample.start with "call", the FpzsService class name, the method and the JSON, and restores System.out in a finally. It then resets Store and ViewLog, re-reads the data, and takes the substring from the index of "== returned" plus 11 up to "== rows added", trimmed. If that text starts with "{" it parses it into returned. The exit code goes back to the caller, so every test line reads assertEquals(0, call(...)) or assertEquals(1, call(...)).

The same substring logic appears elsewhere in other forms. The collector test uses +11 with a trim. RecognitionCheckAPIServiceTest uses the length of "== returned" with a trim. The two ReadyDeduct tests search for "== returned\n" and do not trim. TestDataFiles.returned(Path, ...) uses +12 with a trim. None of them is wrong for the current output, but each one guesses the format on its own. That is the real problem: there is no single function that turns printed output into the returned text.

So I give TestDataFiles a returned(String printed) that does the +12 slice and trims. The existing returned(Path, String...) then delegates to it, and the other test classes call it instead of keeping their own copy. Trimming makes +11 and +12 the same for these callers, and the ReadyDeduct callers only gain a trim before JSON parsing, which fastjson does not care about. In this test I drop the stdout capture and the direct HostExample use, and rely on the shared helpers. The data is written with TestDataFiles.write(dir, …), which probably writes the data file inside the test directory; I still need to check that it lands on the same path as file. The run goes through the printed overload that takes an expected exit code, which probably asserts the code itself. That overload has to exist with that meaning, and I need to confirm it.

With the assertion moved inside, call becomes call(int code, method, json) and returns nothing. The tests pass the expected code as the first argument: 0 for the normal calls, and 1 for the deleteInvoice batch that a protected expense_status blocks. This removes the repeated assertEquals wrappers. It also means a wrong exit code fails inside the helper, still with the call's arguments at hand. The cleanup stays the same: Store.reset, ViewLog.clear, re-reading data, and parsing returned only when the text starts with "{". Imports for ByteArrayOutputStream, PrintStream, StandardCharsets, Files, HostExample and assertTrue become unused and go.

One edge case is a call whose return value is not an object. The startsWith("{") guard still sets returned to null then, as before. Another is the shared slicer when "== returned" is missing: indexOf gives -1 and the substring start becomes 11, which may throw or give nonsense. This behaves no worse than the old copies, but the shared slicer should keep the same markers and behaviour so no caller changes meaning.

The existing assertions act as the test here. The sign/unSign round trip, voucher save and delete, syncSimInvoice with the 2001 "发票不存在" response, and the soft-delete batch with its exit code of 1 should all pass unchanged. Those tests use errcode and description from returned, so they confirm the shared slicer gives the same JSON as the old inline code. The other test classes that switch to the shared helper should pass as they are.